The task scheduler casts the results of bean lookups on the application context and of the mentor task lookup by id, even though these calls already seem to return the right types. The casts add noise and probably draw "redundant cast" warnings. I would like them gone, with behaviour unchanged, so the scheduler reads cleanly and the warnings stop.

Right now TaskScheduler casts each ConfApplicationContext.getBean result to the requested class: the ServiceMentorTask and ServiceOpcoesSistemaImpl fields, and the ServiceLogExecMentorTaskImpl used to call deleteOlderLogs(5) after startDelayed(60). updateParams also casts serviceMentorTask.get(task.getTaskSourceId()) to MentorTask. Those casts only make sense if the methods return a general type. Before I drop them I need to confirm that getBean takes a Class<T> and returns T, and that ServiceMentorTask.get is typed to return MentorTask, probably through a generic service base. If either returns Object, removing the cast breaks the build. In that case the real fix belongs in those signatures, and I would rather not touch them here.

If the types line up, deleting the casts is all that's needed. The same bean is looked up at the same moment, so the order-of-initialisation rule in the field comment still applies: the context must be ready before the first getInstance. The null check on the looked-up MentorTask stays as it is. There is no new logic to test. A successful compile is the main check, and the existing scheduler start-up path should still resolve all three beans and run deleteOlderLogs.